In the GCM message handler, the local variables that hold the "text_color" and "bg_color" extras are named as if they were title properties. That reads wrong and invites mix-ups with titleColor. They should be named for what they hold, with no change in behaviour.

When a push message arrives, the handler reads optional extras from the intent. "title_color" goes into titleColor, but "text_color" goes into a variable called titleText and "bg_color" into one called titleBg. All three then pass positionally to the notification-building call along with the image URLs. The names make it look as if the second and third values are the title string and a title background. Anyone changing the builder or the argument order could easily swap them or confuse titleText with the actual title text.

I'll rename them to textColor and bgColor, both at declaration and at the call site, so each name matches the extra key it comes from. The argument order stays the same, so the values that reach the builder don't change, and the empty-string defaults when an extra is missing stay as they are. This is a local rename only. No other code should need to change, though I'll probably check that the builder's parameter names use the same wording. A test, if there is one, should confirm that a message with text_color and bg_color still produces the same notification styling.